The game bench's slot count is written as the bare number 14 in the draft class. It appears in the array sizes, in the constructor and in every loop over rack slots. The menu, the save and test actions and the tests use 14 and 15 the same way for the chip slots, the tray and the whole bench inventory. Nothing ties these numbers together, so changing the rack layout means hunting down every literal, and one missed spot would quietly put the draft out of step with the container. The slot counts should be defined once and shared by all of these places, and behaviour today should stay the same.

Today the draft sizes four parallel arrays with the literal 14: owners, props, parkedOwners and parked. It then loops to 14 in syncChips, slots(), copyFrom and toStored. The menu separately assumes 14 chip slots, a tray at index 14 and a container of 15. Those numbers have to agree, but nothing enforces it. The draft already asks the shared slot description for BenchSlots.typeAt(i), so that description is the natural owner of the count. I'll make it expose a chip-slot count, a tray index and a total size, and point every literal at them.

In the draft I'll use BenchSlots.CHIP_SLOTS for all array allocations and loop bounds. The constructor's initialisation loop already runs to props.length, so it follows automatically. One subtlety is syncChips. It loops over the rack size and reads chips[i] only when i is less than chips.length, treating anything past the end as empty. That guard has to stay, because callers may pass shorter arrays. The loop must not switch to chips.length, since a longer array would then index past owners. I'm keeping the fixed bound rather than deriving it from the incoming data for the same reason. It also gives the codec's slot indices a fixed meaning. The decoding side, fromStored, probably needs a look too: an index outside the range should still be rejected or skipped, and not trusted.

The other files move in step. The menu uses BenchSlots.SIZE for its container, the inventory start and the quick-move loop. It uses CHIP_SLOTS for the chip slots and BenchSlots.TRAY for the tray. Bench actions read and write the tray through TRAY. The title error argument stops hardcoding 32 and uses TitleRules.MAX_LENGTH. Pixel coordinates move to a layout holder as well, though the menu still keeps the hotbar's y of 240 as a literal.

Behaviour must not change, so the values have to stay as they are now: 14 chips, tray at index 14, 15 in total. The existing tests already cover saving to the tray and quick-moving with a full inventory. They should use the named tray index and Inventory.INVENTORY_SIZE instead of 14 and 36. A useful extra check is that CHIP_SLOTS plus one equals SIZE and that TRAY equals CHIP_SLOTS. That pins the assumption the menu's slot ordering relies on.